The `OrderRepository` interface requires non-null values that callers do not always have. These are the day name in `updateOrderStatus`, plus the date id and binding token in `sendTips`. The tips flow can pass a null `BindingToken`, so the contract should accept those absent values instead of forcing callers to invent placeholders or assert.

Right now `updateOrderStatus` takes `dayName: String`, while its doc comment only calls the last flag nullable. `sendTips` takes `dateId: String` and `amountKwh: BindingToken`, both non-null. The tips presenter holds the token as `BindingToken?` and passes it along through `UpdateOrderUseCase.Params` together with a comment that may be null. That value probably ends up in `sendTips`, so the non-null signature is where the type mismatch appears. I'll widen these three parameters to nullable types. I won't add defaults or overloads, because callers already carry nullable values and one signature keeps the interface simple.

Every implementation of `OrderRepository` has to follow the new signatures. Each of them then has to decide what to do with null, for example whether to leave the field out of the request. That still needs checking in the data layer, along with any fakes or mocks. A test should call `sendTips` with a null token and a null date id and check that it completes. It should also call `updateOrderStatus` with a null day name.